In JssExtJobInstance.clone(), the local variable that holds the new instance is named `temp`. That name suggests a throwaway value, when it is really the duplicate being built and then returned. Rename it so the method reads clearly as building a copy, and keep the behaviour exactly the same.

Right now clone() does five things. It creates a new JssExtJobInstance, passes it the same JS engine, and copies ivJobId, ivJobName, ivEngineName, ivJobStreamName, ivJobStreamId and ivDisplayName. It then sets the status inside a try block that swallows PropertyVetoException. Finally it returns the object. The only problem is readability: `temp` hides that this object is the result. I'll rename it to `copy` at every use. I won't change field order, add fields, or touch the empty catch. Whether that catch should stay silent, or whether clone() should call super.clone(), are separate questions and outside this cleanup.

The variable is local, so nothing outside the method depends on its name, and no other files need to change. A test should pin down the existing behaviour. The clone should be a distinct instance with the same engine and status. Each of the six copied fields should match the original. The original should be left unchanged.